The call rule loader, which turns the rule settings response into status and time-slot maps, does all its string handling through helpers called rl3.a and ql3.a. They take trailing arguments such as 0, 6, null or 2, null that mean nothing to a reader. Anyone checking how "08:30-17:00", "135:2" or a once timestamp is parsed has to guess what each call does. I want these to read as plain split, blank-check and contains operations, so the parsing logic can be read and reviewed directly. For every input, valid or malformed, the parsed results must stay exactly the same.

The loader reads several settings. It splits a step's "parameter" on ",", splits "time" on "-" and then each half on ":", and takes week digits with an optional ":" plus a 1-based index. It splits "day" and "month" ranges on "-". For once start and end timestamps, it splits on " " for the date and on ":" for the clock. Every one of these goes through rl3.a or ql3.a. From the arguments, the overload that takes a String array, false and 0 behaves like a split. The one-argument ql3.a works as a blank check. The overload that takes two CharSequences and false behaves like a containment test. The extra trailing values (6, null and 2, null) are unclear and add nothing a reader can use.

The only real problem is readability. The logic is correct as far as the comments describe it, but no one can confirm that without knowing what these helpers are. So I want to call kotlin.text.StringsKt directly. I'll use split with the delimiter array, ignoreCase false and limit 0, plus isBlank and contains with ignoreCase false. These match the arguments already being passed, so behaviour carries over unchanged. I keep false and 0 explicit so nothing depends on defaults.

The code suggests an obvious alternative: Java's String.split, or trim().isEmpty() for the blank check. I'm rejecting it. String.split takes a regex and quietly drops trailing empty strings. That could change which index holds what, and it could change whether get(1) throws for inputs like "8:" or "08:30-". A trim-based check also treats whitespace differently from isBlank. The Kotlin functions keep literal-delimiter semantics and keep every empty part.

The edge cases have to stay exactly as they are. A voicemail step with fewer than two values still throws IndexOutOfBoundsException on get(1). A non-numeric "step" or time part still throws NumberFormatException. A time part without ":" still fails. A blank or null week still gives weekIndex -1. A non-blank week still fills all seven SparseBooleanArray entries, even when every flag is false. If either once value is blank, null or contains "0000-00-00 00:00:00", all the once fields are still ignored. The once date still goes through the yyyy-MM-dd parser in the default time zone. I'm leaving the repeated splits of the same string alone, such as splitting week twice or month twice. Merging them would be a structural edit that doesn't belong here.

This file needs an import of kotlin.text.StringsKt. DomainManager does the same string work through these helpers: it splits "server:domain" entries, strips "conference.", and compares keys ignoring case. It should move to split, replace and equals in the same way. ProfilePickerFragment has a similar issue with ActionMode and Reflection calls made under short names, and those can become setTitle, getTitle, finish, invalidate and getOrCreateKotlinClass. Whether any import of ql3 or rl3 is left behind in this file, and whether other callers still use them, needs a look across the project.

A test should pin down the parsed output for a few representative rows. "08:30-17:00" should give the millis for (8, 30) and (17, 0). "135:2" should give weekIndex 1, with days 1, 3 and 5 true and the rest false. A week of whitespace should give weekIndex -1. "1-15" for day and "3-6" for month should give those bounds. Once values of "0000-00-00 00:00:00" should leave the once fields unset. The failure cases also belong in the test: a one-value voicemail parameter and a time part without ":" should still throw the same exceptions as today.